Sharing to QQ or WeChat Moments from the half-fare page, and from the brand page, produces a link card with no thumbnail. The share image is already downloaded before the share starts, but it never appears in the card. The shared card should show that downloaded image, so that shares look complete and attract clicks like shares from other pages.

In HalfFareNewActivity, the QQ and WEIXIN_CIRCLE paths both load the share image with Glide into a SimpleTarget<Bitmap>. Inside onResourceReady they call ShareManager.getInstance().shareWeb with the short URL, title and abstract, but pass null as the image argument. The bitmap Glide just delivered as resource is never used. So the download only delays the share and adds nothing to it, and the card goes out without a thumbnail. BrandActivity has the same pattern in the same two places.

The fix is to pass resource in place of null at those call sites. I could have moved the download into ShareManager or passed an image URL instead. But the call already runs inside the callback that holds the loaded bitmap, so handing it over is the smallest correct change. I should check how shareWeb handles a large bitmap. It probably wraps it as a UMImage, but its scaling behaviour needs a look. Other share channels in these activities and in other files probably still pass null, and I should search for them too. A test should confirm that shareWeb receives a non-null bitmap for QQ and WEIXIN_CIRCLE once loading succeeds.